The public logger interface in the SDK's logger package is named Logger2, which reads like a leftover and gives no hint that it is the one logger type. Callers who plug in their own logger via setLogger or use getTaggedLogger should see it as Logger. Behaviour must not change.

Today both SubLogDispatcher and MainLogDispatcher keep a static Logger2, starting as a DefaultLogger. getTaggedLogger returns logger.withTag(tag), and setLogger ignores null and otherwise swaps the instance. As the comments note, printers registered earlier stay on the old instance. DefaultLogger implements Logger2, and its withTag returns a new DefaultLogger that shares the printer list. The only problem is the name. The "2" suggests a second or newer variant, when this is the single logger contract.

I prefer a plain rename over keeping Logger2 as an alias or subtype of a new Logger, because two near-identical types would leave the same confusion in place. The rename touches the interface, its own withTag return type, DefaultLogger, and the field, getter and setter signatures in both dispatchers, plus the doc comments. I still need to check that no other Logger type in the package or its imports clashes, and to update any implementers or callers elsewhere that still refer to Logger2. Tests should confirm that setLogger(null) keeps the current logger and that a replacement logger is used afterward. They should also confirm that getTaggedLogger still returns a logger that shares the same printers.